The blur picker gives no visual sign of which blur frame is chosen: tapping a thumbnail reports its position, but no thumbnail is marked. The picker should highlight the chosen frame, with the first one marked at the start, so the user can see the current choice. Thumbnail loading should also use the readable Glide calls that the other adapters use.

Today onBindViewHolder loads each asset thumbnail through a chain of single-letter calls (b.e, b, a, a) whose meaning is unclear. I am rewriting it as Glide.with(context).asDrawable().load(uri).into(...), the same form I am using in the splash, flare and sticker adapters. The click handler only forwards the position captured at bind time to BlurClickListener, and it does not select or redraw anything. So the adapter keeps no selection state, and that is why nothing is highlighted.

I'll keep a selectedPosition field, defaulting to 0 so the first frame is marked initially. During bind I set bg_press_item_filter as the background on the matching row and set 0 on every other row. The reset in the else case matters because a recycled view must not keep a stale highlight. I also need a public setter that updates the field and redraws the list. notifyDataSetChanged is the simplest choice and is probably fine for a short list of frames. Notifying only the old and new rows would be cheaper but adds bookkeeping. The caller, probably in the onBlurClick handler, still needs a look so that it calls the setter. A test should check that exactly one row carries the background after a selection, and that a recycled row loses it.